In the car app, the browser service never gets a media session token from the player, so the car's host can't reach the session. The session state (seek intervals, foreground state, bookmark button) is also never kept up to date. The car should see and control playback with the right actions.

Right now `initPlayerAndMediaSession` waits on `mediaSessionHolder.playerFlow` for the first non-null player, stores it in `ardPlayer`, and builds the `CustomActionHandler`. It never sets `sessionToken`, and the state observer sits commented out until `observeMediaSessionState` builds. So the host has no token to connect with, and nothing pushes player actions to it. I'll call `initMediaSessionToken` right after the player arrives and before the handler is set up. For that it has to become internal, read the session from `player`, and take `sessionToken`. It also stops assigning `ardPlayer` and the active session itself, since the caller already owns `ardPlayer`. Then I launch `observeMediaSessionState` in `coroutineScope`.

There are edge cases. The token lookup errors with "service media_session not supported" when there is no token, and the browser service accepts a token only once. `combine` waits for all three sources, so the bookmark flow should start with a null set; the actions then show without the bookmark button until the cache loads. A test should pin down that the token is set once the player emits, and that actions appear before the bookmark cache loads.